The view binding for CoachHomeNewestActivity no longer matches the activity's fields. The activity has renamed its views: the text view bound from tv_common_btn is now the ceTime field, and the pull-to-refresh scroll view bound from psv_home is now pullToRefreshScrollView. The binding still writes and clears the old names cityTv and psvHome, which no longer resolve, so the module does not compile. The binding should fill and clear the new fields, with the same views, the same click handling and the same unbind behaviour.

The binding constructor looks up tv_common_btn with findRequiredView, casts it to a TextView and assigns it to target.cityTv. It keeps the view in tvCommonBtnView and attaches a DebouncingOnClickListener to it. It also assigns the psv_home PullToRefreshScrollView to target.psvHome. unbind() nulls both fields, after first throwing IllegalStateException if target is already null. Since the activity now declares ceTime and pullToRefreshScrollView, every one of those assignments is a compile error. The same kind of rename is probably going on in sibling bindings such as HomeActivity's, where fields like homeTabLl become ll_home_tab_home.

The fix is to retarget the four field references: the two assignments in the constructor and the two nulls in unbind(). The resource ids, cast types, listener wiring and tvCommonBtnView bookkeeping stay as they are. I am deliberately leaving the diagnostic strings passed to findRequiredView, castView and findRequiredViewAsType alone, since they still say "field 'cityTv'" and "field 'psvHome'". Those strings only appear in error messages when a view is missing or of the wrong type, so they don't affect behaviour. The sibling binding changes also leave the old names in their messages, so I'll stay consistent with that. I'll update the explanatory comment above the tv_common_btn lookup, though, so it names ceTime, because a stale comment there would mislead readers.

I still need to check that the activity's ceTime really is a TextView and that pullToRefreshScrollView is a PullToRefreshScrollView, so the casts hold. Any other code that reads cityTv or psvHome on this activity also needs a look. A test should inflate the activity, bind it, and check that ceTime and pullToRefreshScrollView are non-null. It should check that a click on tv_common_btn still reaches onClick, that unbind() nulls both fields, and that a second unbind() throws.